On the Mine screen, a pull-to-refresh whose capital figures fail to load, or come back with a non-zero sign status, leaves the refresh spinner turning forever. The spinner should end the same way it does after a successful load. The money fields should keep their previous values.

Right now getTest calls refreshCapital, and inside the callback the isFresh check that posts setRefreshing(false) after 500 ms sits inside the success branch. That branch only runs when the request succeeds and the sign status is 0. Any other outcome skips it, so a user-initiated pull never clears the spinner. The fields correctly keep their old text, and that part should not change. The fix is to move the isFresh block out of the nested conditions, so it runs after them whatever the result. I keep the 500 ms delay and the isFresh guard, because non-pull callers must still not touch the spinner. I also update the doc comment to say the spinner is cleared whether or not the figures load.

A test should log in and see the balance. It should then make the next investHandleMoney request return nothing and drag to refresh. It should check that the timeout toast appears, that the spinner's child returns to zero translation, and that the remaining field still shows the old amount.